The step-action composables in StepActionRows are full of throwaway locals. Each one copies `this.context` into a fresh variable, such as `context2`, `context4` or `context12`, and then uses it exactly once on the next line. This makes the remember blocks harder to read, because every SettingsLauncher, PermissionCheck, WakeWandAction and changed-instance check carries an extra hop. The same pattern is being cleaned up in the related callback classes. I want these blocks to pass the context field directly wherever it is used once, with no change in behaviour, so the setup-step code reads plainly and stays consistent across the flow.

Each remember block in StepActionRows follows the same shape. It reads the remembered value from the composer and checks whether it changed or whether the slot still holds `O.l_2.a`. Only then does it build a callback and store it with `f0`. Inside several of those branches, a statement copies the `context` field into a numbered local, and the very next statement passes that local into a constructor. This happens for the three SettingsLauncher instances with selectors 0, 1 and 2, for the PermissionCheck with selector 11, and for the WakeWandAction with selector 3. One changed-instance computation, for `changedInstance19`, does the same thing with `context10` before calling `composer10.h`.

None of these locals does anything. Each is assigned from a field of the enclosing instance and read once right away. Nothing reassigns `this.context` in between, so inlining the field read gives the same value. The numbered names also suggest there are several different contexts when there is only one. That is misleading next to the comments that explain which launcher selector opens which screen.

One alternative is to hoist a single `context` local to the top of the method and reuse it in every block. I'm not doing that because each block is a separate scope, and the file also holds locals such as `wandStore` and `mutableState3` that are tied to their own checks. A shared local would break the per-block pattern and move a read earlier for no reason. The smaller edit is to keep each block intact and pass `this.context` where the local was read. I leave the `store` and `state` locals in the changed-instance checks alone, because those are read more than once or feed casts. The same goes for `wandStore3` in the wake callback: it is used once, but I'm keeping this pass to the context copies.

The edge case to watch is evaluation order inside `changedInstance19`. The bitwise `|` still evaluates `composer10.h(this.context)` first and then combines it with `changedInstance18`. This matches today's order, so the composer's slot comparisons happen in the same sequence. Constructor argument order also stays fixed. `PermissionCheck` still receives context first, then store, then the cast state, then 11, and `WakeWandAction` still receives store, context, `onWake` and 3. The companion cleanups are consistent with this. They inline the same copies in PermissionFlowAction, in SettingsLauncher's branches 0–2 and 4–6, and in PermissionCheck's grant branches, which now call `SetupStepsKt.skipCompletedSteps(this.state, this.settings, this.context)` directly. The `context4` and `context8` copies in SettingsLauncher's branches 3 and 7 still need a look in a later pass.

This is behaviour-neutral, so a test should pin down that nothing moved. Each selector should still launch the same settings action. The remembered instance should be reused when neither the context nor the other keys change, and rebuilt when the context changes. Recomposing with a stable context should call `f0` only on the first composition.